On the find-device screen, pressing Cancel on the progress dialog closes it and lets the user start another search. The earlier request is not stopped, though. When its reply arrives later, it is handled as if it were current. It can dismiss the dialog of a newer search, clear the in-progress state, or show an error toast for a search the user already abandoned. After a cancel, or once a newer search has started, a late reply from an old search should have no effect.

Today the activity uses two things to keep searches apart: the progress dialog and the isFetching flag. The Cancel button sets isFetching to false and dismisses the dialog, but it does nothing to the request that client.findDevice already sent. The JsonHttpResponseHandler for that request stays live. When onSuccess or onFailure fires, it calls progress.dismiss() and sets isFetching to false, and the rest of the success path then processes the response. A user who cancels and searches again can have the new dialog closed by the old reply, which reopens the screen to a third search while one is still in flight. It can also get the wrong result or a spurious interface-error toast.

Stopping the request would be the cleanest fix, but isFetching and the dialog only cover the UI, and I would rather not depend on the client's cancellation behaviour. Instead I will keep an int searchCount on the activity. Each new search takes ++searchCount into a final local captured by the handler, and Cancel also increments the counter. Both callbacks return immediately unless the captured value still equals searchCount. This one check handles both cases: a reply to a cancelled search and a reply superseded by a newer search. The Cancel click and the response handler probably both run on the main thread, so a plain int should be enough, but that is worth confirming. In onFailure the check comes after super.onFailure, so the superclass handling still runs and only this screen's reaction is skipped. The comment above the findDevice call has to change so that it says the callback still arrives but is ignored.

A test should cancel a search and then deliver both success and failure for it, and check that no dismissal, state change or toast follows. It should also start a second search after cancelling and confirm that only the second reply closes the dialog and gets handled.